A driver invited to a fleet can get the sign-in link from the fleet onboarding screen, but opening that link doesn't complete the join. The driver should end up signed in with the invited e-mail, registered as a fleet member, and taken home. Home may first ask them to add a phone number. The onboarding test should cover this whole path, not stop once the e-mail is sent.

Today `FleetOnboardingFragment.resendMagicLinkTimer` sends the sign-in link and, only after that send succeeds, calls `userTypeViewModel.requestOtp(email)`. It then cancels the timer job and sets `MagicLinkSent`. The sign-in that runs when the link is opened probably reads the e-mail it is completing from stored state. The OTP request probably doesn't leave the e-mail there, so the opened link has nothing to match. I'll swap that call for one that keeps the e-mail for sign-in. It stays inside the success path, so a failed send still skips the keep, the cancel and the Sent state. The code that handles the link and makes sure the account gets a "FLEET" membership still needs a look, and may need changes too.

The A6 test currently stops at the e-mail. I'll run the "auth-fleet-onboarding" steps except the last one and keep the existing checks on the onboarding destination and the outbox text. Then I'll run the last step, which opens the link the way the phone does. After it, the destination should be home or the phone-number prompt bottom sheet, since a user without a phone is asked for one. The current user's e-mail should be fleet.driver@greenfleet.example, and the server account's membership should be "FLEET". I'll rename the test to match.